When I open the programme page from a notification, follow a link inside it, switch to another app and come back, the in-app viewer jumps back to the original programme page. Whatever page the user navigated to should still be there when they return, as in a normal browser.

The viewer activity, ViewUrlActivity, opens with the URL from its intent and sets the title, here "Programma". After a link is followed, a stop, restart, start and resume brings back the original URL. So the viewer probably calls loadUrl with the intent's URL from a callback that runs on every return, likely onStart or onResume, instead of only when the activity is first built. I still need to check which callback it is. The fix is to load the intent URL once, during creation, and leave the WebView alone after that, since it keeps its own page for as long as the activity lives. Saving the current URL and loading it again on resume would also pass the test, but it would reload the page each time and lose the scroll position, so I would rather not reload at all.

A full recreation, such as turning the device, is a separate case. There, saving and restoring the WebView's state through savedInstanceState, and loading the intent URL only when there is no saved state, would avoid the same jump back. In the test I keep the ActivityController instead of only the activity. After the first URL is checked, I call loadUrl with the followed link and run the controller through pause, stop, restart, start and resume. Then the shadow WebView's last loaded URL must still be the link. Any extra load of the intent URL during those lifecycle calls would replace it and make the test fail.